The service freezes its main thread whenever it connects to a device or chains a DG read into the normal read. Entering transparent mode can block for up to about a minute, and right now that wait happens on the main thread, so the app can stop responding or trigger an ANR. The slow transparent-mode entry should happen off the main thread, while connecting, cleanup and the follow-on read behave as before.

Right now connectDevice starts a worker thread for the blocking connect() and then calls mainHandler.post(connectedTask). Its comment says connectedTask runs on the main thread after every attempt, success or failure, and that it enters transparent mode or, if it can't, closes the socket and streams. In the DG read path, when normalCodeMode is false, the code calls callbackGetMainABC() directly. It also probably runs on the main thread, and it too enters transparent mode before the normal read. Either way the main thread blocks for as long as transparent mode takes, which can be about a minute.

The simplest fix is to keep the work on background threads. In connectDevice I'll call connectedTask.run() directly on the existing worker thread instead of posting it. Cleanup still always happens because the call comes after the try/catch. For the DG chain I'll start a new Thread that calls callbackGetMainABC(). I'm not moving the whole DG callback, because only the chained call blocks. I still need to check whether connectedTask or callbackGetMainABC touch UI or state that is only safe on the main thread, because it now runs concurrently with it. I'll update the comments to match. A test should check that the main thread is not blocked while transparent-mode entry stalls, and that a failed attempt still closes the socket.